The ad manager's lifecycle calls do nothing useful. Preloading, closing and destroying each build a brand-new union loader instead of using the one that actually showed an ad. So destroying never reaches the live banner, interstitial or native views, closing never closes what is on screen, and preloading throws its work away on every call. The splash path also reports success when the configured union type has no loader and nothing appears, so callers wait on a splash that never comes. Lifecycle calls should act on the loaders in use, and the splash result should be honest.

Today every show method in AdManager (splash, banner, interstitial, float and the two native helpers) builds a fresh UnionOneAdLoader, UnionTwoAdLoader, UnionFourAdLoader or UnionSevenAdLoader as a local variable, calls it, and lets the reference go. preloadAds, closeAds and destroyAds do the same thing: they construct new loaders from the context and call preload, close or destroy on them. Those brand-new objects have no ad, view or SDK state tied to them. Close and destroy are therefore probably no-ops against real ads, and preload builds a throwaway loader on every call. That is the cause of the lifecycle problem.

My fix is to have AdManager keep the most recent loader for union types 1, 2 and 4 in instance fields, since those are the types destroyAds covers. Every place that creates one of those loaders also stores it in the field. I keep the local variable so the call sites read as they did. Where the local shares the field's name, as with unionFourAdLoader in the splash and native helpers, I assign through this. The lifecycle methods then work on the stored fields, with null checks, so calling close or destroy before anything was shown does nothing instead of creating objects. preloadAds creates the type 2 loader only if none exists yet and reuses it afterwards. That way a later showBanner or showInterstitial for type 2 replaces it, and closeAds reaches whichever instance was used last. I considered keeping a list of every loader ever created, but AdManager is a singleton and shows go out one at a time, so holding the latest per type is simpler and matches how destroyAds already thinks in terms of types. The catch is that an earlier loader replaced by a newer one of the same type is no longer reachable for destroy. I accept that for now and may revisit it.

Union type 7 stays as it is: the splash still builds a local UnionSevenAdLoader and nothing keeps it, and the comment in destroyAds already says type 7 has no destroy call here. I leave it alone rather than invent a lifecycle for it. The context parameters on closeAds and destroyAds become unused, but I keep them because callers pass them and the signatures are public.

For showSplashAd, the switch used to break for every case and then return true, even for a unionType no case handles. Now each handled case (1, 4, 7) returns true straight after showSplash, and falling out of the switch returns false. I update the Javadoc to say so. The behaviour that a valid splash entry without unions ends the search stays as it was. Callers that read false as "go on without a splash" will now move on for unknown types instead of waiting. Other call sites probably need a look to be sure they handle false for this new case.

Because AdManager is a singleton, the stored loaders hold whatever Context they were built with. If that is an Activity, it lives until the next show of the same union type replaces it, or for as long as nothing replaces it. That is worth checking against how callers pass contexts, possibly by preferring the application context where the loaders allow it.

Tests should check that destroyAds and closeAds do not throw before any ad was shown, and that after a banner for types 1, 2 or 4 the same instance gets destroy. They should also check that repeated preloadAds calls reuse one UnionTwoAdLoader, and that showSplashAd returns false for an entry whose unionType is, say, 3, and true for 1, 4 and 7.